In the sticker shop, when a sticker download fails, the user gets the "cannot download" toast, but the sticker's row may not show its download button again. This happens when the row has been scrolled out of view while the download was still running. After scrolling back, the row can still look as if it is downloading, or it can look wrong in some other way, so the user cannot retry. A failed download should always put the row back to its remote, downloadable state, whether or not the row is on screen at the moment of failure.

Right now a failed download shows the toast, clears the item's isDownloading flag and leaves its location as LOCATION_REMOTE. The existing test only covers the case where the row stays on screen. My guess is that the failure callback updates the view holder it captured when the download started. If that row has since been recycled, the update either goes to a view now bound to another item or goes nowhere. The row is never rebound from the item's state, so the download button does not reliably come back. I still need to read the adapter and the download callback to confirm this.

The fix I prefer is to make the item the source of truth. On failure I update StickerItem and then ask the adapter to rebind that item's position. The alternative is to keep holding the view holder and check whether it still belongs to the item. That is fragile with recycling and still does not refresh the row once it comes back. Rebinding by position also covers the case where the row is visible, and it avoids touching a recycled view that now shows a different sticker. One thing to watch is that the position may repeat an item, as happens in the test. Rebinding every matching position, or the one that was clicked, has to stay correct.

The test has to make the download hang until the row is off screen. I add a handler for pink_heart.png that waits on a CountDownLatch and then answers 404. I make the page long by appending 100 copies of the first item, then click row 1 and scroll to the end. I assert that findViewHolderForAdapterPosition(1) returns null, and only then release the latch. After the toast appears, I scroll back to position 0. The freshly bound holder must show a visible downloadButton, and the item must still be LOCATION_REMOTE.